The all-devices page crashes when it opens without a resolved device, for example when product info is missing and the error dialog appears. Setup and resume code then go on to use the device anyway. The page should show its error dialog and stop there.

Recommended products also vanish from the bottom sheet whenever the page refreshes, even though the data is still loaded.

Separately, a device that stays connected after the OTA-needed state is left stuck in that state. It should become ready for use.

`device` is a lateinit property. `onActivityCreated` calls `Fragment2Builder.inject` and then goes straight into the first-use and registration branch. When the product lookup yields null, the elvis branch shows `showErrorDialog` or `showFaqErrorDialog` and then carries on into `observeConnectBle`, the recommendation observer and the rest of setup. `onResume` also calls `showDeviceConnectStatusView` without any check. Any of these that reads `device` while it is unset throws.

I will guard with `::device.isInitialized` in three places: right after injection in `onActivityCreated`, at the top of `onResume`, and inside the null branch after the dialog is shown. In the null branch the dialog must still appear, so the check comes after it. The branch has to become a `run` block for the early return to fit there. I prefer these guards over making `device` nullable, because a nullable type would push null checks through a large fragment. I still need to look at other lifecycle callbacks and listeners that touch `device`. Any of them that can fire before or without setup probably needs the same guard.

For the bottom sheet, the refresh coroutine in `launchWhenResumed` sets `mHasRecommended = false` every time. Since `renderBottomSheet` reads that flag, each refresh hides the recommendations, even when `recommendedDataEvent` still holds a non-empty list. I will make the flag true only when not loading and the cached value is non-empty. I will also set it in the `recommendedDataEvent` observer before `setupBottomView` runs, so fresh data updates it too.

For OTA, the branch that sees `ConnectionState.ConnectedNeedOTA` while `BleManager` reports the mac as connected currently posts the same state again, so nothing moves forward. It should post `DeviceReady` instead. I want to confirm that `DeviceReady` is the right state after the OTA prompt, and that other observers of that state react correctly.

Tests should cover several cases:
- Opening and resuming the fragment with no device does not crash, and the error dialog still shows.
- A refresh with cached recommendations keeps the sheet visible.
- A connected device in the OTA-needed state ends up as `DeviceReady`.